The game scene class is cluttered with dead or noisy code. It allocates objects that are thrown away straight after: a Random in a static block, an off-screen 240×320 image, and a Vector in the constructor. It declares locals that are never used, concatenates empty strings into error messages, uses a magic 48 where a character literal reads better, and builds small helpers through needless temporaries. I want this cleaned up with no change in behaviour. On a constrained handset the pointless allocations waste memory at startup, and the clutter makes the file harder to maintain.

GameScene does a few things at load and construction time that have no effect. A static initializer runs `new Random()` and keeps no reference to it. The constructor calls `Image.createImage(240, 320)` and `new Vector()` and throws both results away. None of them is assigned to a field, so nothing later can depend on them. All they do is allocate. The one cost worth weighing is the 240×320 mutable image, which is a large block of heap on the kind of device this targets. Dropping these three statements is safe because, as far as I can tell, the objects are not reachable by anything else. Whatever the `random` field is, it is initialised elsewhere, since `randomCount` uses it and the dead static block never assigned it.

Every catch block in the file builds its message as `"..."+""+e`. The empty literal adds nothing. Once the left side is a String, concatenating `e` goes through `String.valueOf` either way, so removing `""` leaves the printed text exactly the same. The same is true in the hero blast handler, where `""+e+""+blastPhase` becomes `+e+blastPhase`. The left operand is already a String, so `blastPhase` is still appended as text and not added as a number.

There are unused locals to remove: `n` in the floor-drawing loop and `barWidth` in the HUD code. Neither is read, so removing them is purely cosmetic.

In the score renderer, `s1.charAt(i)-48` becomes `s1.charAt(i)-'0'`. The value is identical, but it now says plainly that it converts a digit character to an index into `digitX` and `digitWidth`. I'm not fixing the existing edge case here. A negative score would put '-' into the string and index out of range, and that behaviour stays as it is.

`randomCount` currently stores the modulo result in a byte, adds `i` to the byte, and copies it into another byte before returning. I want to collapse it to a single expression, and the casts need care. The current code casts to byte first and then adds `i` with byte wraparound. The new form adds in int and casts once. These give the same low eight bits, because narrowing commutes with addition modulo 256, so the result matches for every input. `overlaps` keeps the same four comparisons and just returns the condition directly instead of going through a flag.

Other classes are being tidied in the same spirit: redundant `== true` tests, unused glyph tables in a static block, doubled semicolons, and char literals in place of numeric codes. GameScene needs no matching change beyond its own edits. For verification I'd rely on behaviour parity rather than new logic. Worth pinning down: `randomCount(i, j)` stays within [i, j] for small ranges, `overlaps` returns the same result as before on touching and disjoint rectangles, and the score HUD draws the same digit slices for a sample score. A quick check that the scene still constructs and renders level 1 confirms that removing the discarded image and Vector didn't affect anything.